The browser test only checks that a search loads the right results page. Nothing checks the web dialog's options menu. It should be covered: when the menu opens, the home entry is drawn as an icon with no text label, and the test should confirm this so the menu stays regression-protected.

Right now the test in BrowserAndMenusTest runs a search and asserts that the WebView's last loaded URL starts with the mobile Google search query. It then dismisses the latest dialog and clicks the bar again to check that the same page is reused. The web dialog's menu is never exercised, so a broken menu layout would go unnoticed. I want to take the WebDialog from ShadowDialog.getLatestDialog() and call onMenuOpened(0, null). Then I idle the main Looper, because the menu is probably shown asynchronously as another dialog. After that I look up R.id.menu_web_home in the newest dialog.

The test should pin down two things. The TextView's text is empty, and it has a top compound drawable at index 1, so the home entry is an icon only. The dismiss that already runs after this will now close the menu dialog rather than the web dialog. That is why I also dismiss the web dialog explicitly. Otherwise the later check that bar.performClick() shows the dialog again and assertSame(results, page()) would run against the wrong state.